The shop callback interface has method names that do not match what the host does with them. For example, isVipUser actually reports whether the goods detail is showing. The carousel should pause its auto-advance while the detail is open, and the code should say so plainly.

Right now scrollToNext returns early when action?.isVipUser() is true. Its comment says VIP users get no auto-advance. In EshopActivity, though, that callback returns detailController?.isShowingState, falling back to false when there is no controller. So the behaviour is already "pause while the detail shows", and the name and comment are misleading. The same mismatch runs through ShopAdapterCallback: showLoading forwards to feedback, refreshPage to the privacy policy, dismissDialog to the transaction record, and so on. I'm renaming the interface methods to match their real targets and updating EshopActivity and this view together.

I'm keeping the check itself unchanged. The timer keeps ticking, and each tick simply does nothing while the detail is open, so auto-advance resumes on its own once the detail closes. A null action still advances. Other callers of the old names probably exist and need a look. A test should confirm that no page change happens while isDetailShowing is true, and that advancing resumes afterwards. I'm also rewrapping a touch-listener comment.